In the smart audio config screen, the floor and room selection handlers create a placeholder floor or room object when the device has none. Each one does this through a throwaway local variable used only once. The same clutter appears across the other device config activities. I'd like it tidied so the intent reads more directly. Behaviour must stay exactly the same.

When a floor is picked, SmartAudioConfigActivity checks whether devDetailDO has a floor object. If it has none, it builds a DevFloorDO in a local, hands it to setFloorDO, and then copies in the chosen id and name. It then resets the room the same way: it creates a DevRoomDO if none exists and sets its id to 0 and its name to "请选择". onRoomSelected follows the same create-if-null step before copying the chosen room's id and name. The locals exist only to be passed straight to the setter, so I'll inline the constructor into the setFloorDO and setRoomDO calls.

I'm keeping the null check and the reuse of an existing object rather than always replacing it. Always replacing would drop any other fields the stored DevFloorDO or DevRoomDO carries. The room id 0 reset and the placeholder text stay as they are. The sibling activities (IRGateway, SensorHumiture, WaterAirConditioner, SensorGas, Light, Motor) use the same pattern and should be given the same treatment so they stay consistent. Nothing observable changes, so no new test is needed.